GameScreen is hard to read because of a lot of needless scaffolding. There are throwaway locals that only copy a field or parameter before one use, scaling math is split into separate temporaries, and negation is written as "0 - x" or "- -13". Some loops are bounded by bare numbers (55, 21, 50) when they walk a fixed array, and there is an unused import and an unused local. I want this cleaned up so the code reads directly, with behaviour unchanged, so later work on rendering and scoring is less error-prone.

GameScreen has a lot of indirection that adds nothing. In paint, graphics is copied into graphics1, graphics3 and graphics4. backBuffer and panelImage are copied into image1 and image2, and the drawImage coordinates are stored in locals j, k, l and i, x, y2 before the calls. drawWrapped copies text into src. The world-map medal drawing copies m into i and then uses i. drawScaled, drawTopCentered, drawBottomCentered and the dotted-arm routine each compute scaledX and scaledY, then shift them by 7 in a second step. The arm-tip update builds x and y only to assign them to armTipX and armTipY. loadStrings and the map.bin loader go through a Class or InputStream local before wrapping in DataInputStream.

I will inline all of these. Each temporary is assigned once from a value that does not change before it is read, so folding it into its uses cannot change evaluation order. The DataInputStream constructor still receives the same getResourceAsStream result. For the scaling expressions I write "x * this.screenWidth >> 7" with no parentheses. In Java multiplication binds tighter than shift, so this is the same as the old two-step form. Likewise "(dx << 8) / 7" keeps the shift before the division, matching fixedDx / 7. Because the InputStream locals go away, the InputStream import becomes unused and goes too. The "spare" local in the draw routine is never read, so I drop it.

The arithmetic spellings get simplified. "0 - lift", "0 - slot", "0 - secondScore" and "0 - speed" become plain unary negation, which gives identical results for ints. That includes Integer.MIN_VALUE, which both forms leave unchanged, though random.nextInt() % 9 and stored scores should never reach it. "verticalSpeed - -13" becomes "verticalSpeed + 13". The existing comment still explains the icon cycle, and the -8 example still gives (5 % 3) << 1 = 4. "-(tileRowOffset) - 0" becomes "-tileRowOffset". "0 - ((scrollDistance) % 128)" becomes "-(scrollDistance % 128)", keeping the remainder inside the negation so the -127..0 range is preserved. "menuSpritesLoaded != true" becomes "!menuSpritesLoaded".

Three loops use literal bounds. The glyph-offset loop stops at 55, the level-offset loop at 21, and the text-line reset at 50. I switch them to glyphOffsets.length, levelOffsets.length and textLines.length. This only preserves behaviour if those arrays are allocated with exactly 55, 21 and 50 entries. I still need to check each allocation before relying on that. If glyphOffsets were larger, the loop would read past glyphWidths[64]. That is the constraint the comment describes, since entries 10 to 64 are read. The level loop also reads levelSizes[idx], so levelSizes must be at least as long as levelOffsets. The text loop now clears the whole textLines array, which is the point: the bound follows the array rather than a number that can drift from it.

Nothing outside this file needs to change. Every edit is local, and all signatures and fields stay the same. Per the brief, I leave other rough spots alone, such as the odd textY and f0f arithmetic in the medal drawing. I am not chasing behaviour here, only readability.

This is a behaviour-preserving refactor, so tests should lock in outputs rather than structure. drawScaled, drawTopCentered and drawBottomCentered should map a sample point, like x = 64 on a 240-wide screen, to 120. Arm dots should land at the same positions for a few known dx and dy values, including negative ones. playerFrame and playerOverlayFrame should match across verticalSpeed -13 to 3. glyphOffsets and levelOffsets should come out as the same running sums. The high-score insertion should still place negative stored scores by magnitude. A rendered-frame comparison of the panel and back buffer would catch any slip in paint.